The department selector row in the products section, and several other lazy-list items and card contents, use opaque names throughout: y.d_2 for the item scope, l0.o_2.a for the base modifier, w.j0_2.d for full width, l0.c_2.p and l0.c_2.f for alignments, and E0_2 and T_2 as types. This makes the layout hard to read, review or change. I want these composables to say in standard Compose terms what they do: the item scope, the modifier, the width, the arrangement, the alignment, the applier and the measure-policy types. What they draw and how they behave must not change.

Right now ProductsSectionScreenDeptoItem implements a three-argument function whose first parameter is typed y.d_2. It builds a row from l0.o_2.a passed through w.j0_2.d(…, 1.0f). It aligns the row with l0.c_2.p and arranges it with w.i_2.a. It materializes the modifier with l0.a_2.c(composer, …), keeps the applier as E0_2 and the box policy as T_2, and reports a bad weight through x.a_2.a(...). Each of these names is unclear. From how they are used, I read them as LazyItemScope, Modifier, fillMaxWidth, CenterVertically, Arrangement.Start, composer.materialize, Applier<*> and MeasurePolicy. The box alignment l0.c_2.f is probably Alignment.TopStart. The item is a row with a "Departamento" label and a dropdown field.

The problem is readability, not behaviour. Nobody can tell from l0.c_2.p that the label and field are vertically centered, or from w.j0_2.d(companionModifier, 1.0f) that the row and the field fill the width. The sibling composables ImpuestosEstimadosItem, DeptoSalesCardContent and ManualIpSettingsContent have the same opaque references, and I am converting them the same way. So this file should follow the same mapping. The item scope becomes LazyItemScope, Modifier replaces l0.o_2.a, and composer.materialize replaces l0.a_2.c. The applier is typed Applier<*>.

I am deliberately not rewriting the function as an idiomatic Row/Box composable with a weighted label and field. That would change the group structure: the startReusableNode/endNode pairing, the startReplaceGroup(-1327761923) key, and the remembered onOptionSelected lambda. Any of those could shift recomposition or remembered state. Replacing names one for one keeps the emitted node tree and the changed-flag skip logic exactly as they are.

Some references stay opaque for now, because I cannot be certain enough of their public equivalents to swap them safely. These are w.e0_2.a for the row measure policy, w.m_2.d for the box policy, L0.f_2.b as the node factory, L0.g_2.a, w.Q for the weight modifier, X.s_2.E, s5.b and the T.S3_2 import. I'll leave them and take them up separately. The weight checks are worth a closer look. The condition `!(1.1f > 0.0)` and its 1.9f twin can never be true, so the error branch is unreachable. I will throw IllegalArgumentException there with the same message, because x.a_2.a most likely did just that, and it keeps the intent readable. The 1.9f weight is still clamped to Float.MAX_VALUE and passed to w.Q with fill set to true, as before.

Beyond this file, the imports J0.T_2, L0.E0_2 and l0.a go away. I add imports for LazyItemScope, Modifier, fillMaxWidth, Alignment, Arrangement, materialize, Applier and MeasurePolicy. I still need to confirm that the materialize extension on Composer resolves from androidx.compose.ui. I also need to check that whatever passes this object to a lazy list's item call accepts LazyItemScope as the receiver type. The field modifier inside the box also becomes companionModifier.fillMaxWidth().

For verification, the first gate is that everything compiles with the new types, since a wrong guess at a type like MeasurePolicy or Applier<*> will fail there. After that, a Compose UI test should render this item in a lazy list. It should assert that the row spans the available width, that the "Departamento" label and the field are vertically centered, and that the label-to-field ratio follows the 1.1/1.9 split. It should also check that picking an option from the dropdown updates seleccionadoDepto and closes expandedDeptoMenu. Comparing a screenshot with the current rendering would catch any alignment I mapped wrongly.